Several operators call a throwIfFatal helper through a name, ExceptionsUtil, that is not the project's public exceptions utility, io.reactivex.exceptions.Exceptions. The wanted outcome is that every catch block in these operators uses the standard Exceptions.throwIfFatal, so that all operators handle fatal throwables the same way.

In the window-boundary operator, the catch around windowSelector.apply calls ExceptionsUtil.throwIfFatal. It then sets cancelled to true and sends the error downstream while the drain loop keeps going. The same pattern appears in SingleFlatMap, DeferredError, SingleMapOperator, AllMatchObservable, SingleDoFinally, FlowableFilter and others. The class the call should go through is io.reactivex.exceptions.Exceptions, which has throwIfFatal. ExceptionsUtil is probably a stale or local alias that is not the intended public helper. What ExceptionsUtil is and whether anything else uses it still needs a look.

I'll switch each call site to Exceptions.throwIfFatal and add the import. I won't wrap or re-export ExceptionsUtil, because that would keep the odd name alive. The behaviour after the call stays exactly as it is: cancelled is set and the error goes downstream. There are more files than the ones I have listed, so I'll search for every ExceptionsUtil reference. Tests should show two things. A non-fatal throw from the selector should reach onError, and later boundary items should not open windows. A fatal error should still propagate.